After a profile save, the sex, birthday, height and weight are written, and the MAF setting is read back, under `AppSession.account`. The user record is loaded under `AppSession.userId`. So the save and the follow-up MAF lookup can hit a different record than the profile just loaded. Every user-data call should use the same key, the user id.

In the profile screen's save success callback, `SaveUserInfo` receives `AppSession.account`. `loadUserByUserId` receives `AppSession.userId`. `getMafSetting` goes back to `AppSession.account`. The `UserDto` and `MafSetting` are then combined through the switch on `getHealthState()`. If account and userId are different values, the info is probably saved to one key and read back from another, and `mafSetting` may come back null. When that happens, the whole `mafSetting != null && userDto != null` block is silently skipped.

Other screens mix keys too: `currentUser`, `currentUserId`, `settingOwner` and `userUid` all appear. So I am settling on `AppSession.userId` everywhere, not keeping `account` and converting at the service layer. I'll update `SaveUserInfo` and `getMafSetting` here, and make the same change in VisitorSetting, MafSettingActivity and UserSettingActivity, including the insole device and save calls. I still need to check that the service methods treat their first argument as a user id. A test should save a profile and confirm that the MAF lookup afterwards returns the same user's setting, not null.